Several playback paths misbehave. Starting a stream from a Uri prepares the player but never starts playing. In repeat-all mode, the song after the last one is the same last song again instead of the first. Switching to the short list when the current song is not in it leaves an invalid queue position. Stopping during a volume fade lets the fade keep running against a player that no longer exists. Playback should start, wrap, resume and stop as a listener would expect.

The Uri path calls setPreparing(true) and sets the data source, but it never sets pendingStart. The prepared callback only calls startPlayback() while pendingStart is set, so this path ends with a prepared player that stays silent. I set pendingStart at the same point the method marks itself as preparing. I also drop "from loadUrl" from the callback's comment, because that example no longer applies.

Where the next song is set up, the code calls advancePosition(), and its own comment says it does not move at the last song. Repeat-all therefore replays the final track. I leave advancePosition alone, since other callers probably depend on it stopping at the end. In that spot only, when isLastPosition() is true and getRepeatMode() is 1, I set position to 0. The UpdatePagerPosition broadcast after it then sends the wrapped index. When building the short list, indexOfId can probably return a negative value if the current song's worksId is missing, so I clamp it to 0 before the list is saved and preparing begins.

In the teardown code, mediaPlayer is set to null, but fadeOutRunnable and fadeInRunnable can still be queued on the handler. I remove both callbacks there, next to the unmute. Tests should cover these cases: a Uri load reaches the playing state after prepare; the last track in repeat-all mode is followed by index 0, while other modes behave as before; a short list without the current song starts at 0; and a stop during a fade runs no further fade steps.